The generated GraphQL query classes for the user organization auth lookup call the Kotlin runtime helper class through two one-letter methods, `Intrinsics.h` and `Intrinsics.c`. Nobody reading a constructor or an `equals` can tell that one is a null check on a parameter and the other is a null-safe equality test. The same pattern appears across the other query and mutation classes. I want these calls to use the runtime's real, descriptive method names, so the code says what it does and compiles against the standard library. Behaviour must not change.

Every constructor in `SecurityGetUserOrganizationAuthQuery` and its nested result types guards its arguments with `Intrinsics.h(value, "name")`. That covers `SecurityData`, `SecurityAuthResult`, `UserOrganizationAuth`, `AuthOrganization` and the query's own `username` constructor. `writeTo` guards its `JsonWriter` and `CustomScalarAdapters` the same way. Every `equals` compares fields with `Intrinsics.c(a, b)`. From how they are used, `h` rejects a null parameter and reports its name, and `c` is a field equality test. The one-letter names are unclear, though, and they hide that intent.

The Kotlin runtime's `Intrinsics` class has descriptive methods for exactly these jobs. `checkNotNullParameter(Object, String)` throws when the value is null and puts the given name in the message. `areEqual(Object, Object)` treats two nulls as equal, returns false when only one side is null, and otherwise calls `equals`. Switching to those names makes each call say what it does. It also ties the code to methods the standard library is known to provide, not to names whose origin is unclear. The other option is a small local helper with readable names. That would add a second null-check and equality convention next to the runtime's, and the runtime's methods are already what these classes rely on, so I am not doing that.

The behaviour has to stay the same. The name strings passed to the null check carry the GraphQL field names, not the Java parameter names: "get_user_organization_auth" for `userOrganizationAuths`, "auth_url" and "logo_url". I keep them exactly as they are, because anything that reads the exception message depends on them. Every `equals` keeps its shape: the identity check, the `instanceof` check, the cast, then one field comparison after another with an early `return false`. Only the comparison call changes. The comment in `SecurityData.equals` about staying consistent with `hashCode` stays true, because `areEqual` compares by value just as the old call did.

This is not limited to one file. `DiscussionCommentLikeMutation`, `DiscussionsQuery` and `GetQuizResultsQuery` use the same two calls in constructors, `equals` and their variable-writing methods, and they need the same rename. There are probably more generated classes beyond those, and I still need to search the project for any remaining `Intrinsics.h` or `Intrinsics.c`. Some other short names show up nearby, such as the `tA1` interface and the `a(JsonWriter, ...)` override in some classes. I leave those alone, because renaming them would change signatures other code implements and calls. The `Intrinsics` import itself should already point at the runtime class, but I need to check that in each file.

On edge cases, the guarded parameters are all non-null in the GraphQL schema, so a null reaching a constructor is a caller bug. It should keep failing right away, naming the field. In `equals`, `areEqual` copes with null fields. That matters for classes like the quiz `Answer`, whose `attachmentUrl` may be absent, even though the organization auth types reject nulls at construction.

A test should build each result type with a null argument and assert that it throws with the expected field name in the message, "auth_url" and "logo_url" in particular. It should also check that two instances built from equal values are equal and share a `hashCode`, and that changing any one field, such as an organization's `slug`, makes them unequal. Finally, `writeTo` should still reject a null writer.